Every back or right soft-key action across the screens gets its code from a default named as a verification URL, and the options screen's left key uses one named as a login URL. That misstates what these values are for. Names should reflect the soft-key roles, with behaviour unchanged.

In ZonesRequest, both soft-key bars build their extra action from Defaults.verifyUrl. That covers LoadCountriesCommand on one screen and LoadRegionsCommand on the other. The same pattern repeats in many screens and actions, including OperatorsRequest, MainMenuScreen, ListScreen and ProgramDetailScreen. OptionsScreen also passes Defaults.loginUrl to the left-key ShowChannelListAction. The argument actually identifies which soft key the action is bound to. A reader seeing "verifyUrl" would assume a network address and waste time chasing it. So I'm switching these call sites to Defaults.rightSoftKey and Defaults.leftSoftKey rather than adding comments at each site.

This only pays off if every soft-key construction moves together, so I'll sweep all screens, including ones outside this file. Defaults needs the new names, probably carrying the same values as before. Any remaining verifyUrl or loginUrl users that really are URLs still need a look before the old names change. A test should pin that each screen's soft-key actions receive the same code values as before, so the keys behave identically.